The Mover class gives several fields names that say nothing about how the game logic really uses them. The actor's behaviour state sits in a field called endFrame. Its facing sits in timeLeft. Its type, table index and countdown are stored in spareX, spareY and spareZ. The "locked" flag and the LOOP animation constant are named unclearly too. This makes the rules code and the tests hard to read and easy to misuse. Rename these members so each name says what the field means. Gameplay behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now Mover reuses generic or misleading slots. Game.addActor sets timeLeft to -1, and the TURN_START comment says those two-row tables pick row 0 when it is -1, so timeLeft is really a direction. endFrame starts at -1, and damageActor sets it to 4 when health drops below zero, so it is a behaviour state. spareX holds the actor or hazard type. spareY holds the index into the ACTOR and HAZARD tables, for example actorType - 51. spareZ is a countdown seeded with 250. setAnimation also takes a parameter named endFrame, but it is really a frame count. In update, a local named intTimeLeft actually holds the current frame offset.

I am doing a pure rename and not adding accessors or a separate struct for actor data, because Mover is already shared by actors, hazards and animations. New names on the same slots keep the memory layout and every call site simple. The names are: state, direction, kind, kindIndex, timer, awake, and FLAG_LOOP to match FLAG_REVERSE and FLAG_PINGPONG. In setAnimation the parameter becomes frames, and the update local becomes frame. The ping-pong arithmetic, frames * 2 - 2 with bounceFrame set to frames, does not change.

Every reference has to move with the rename: Game's actor and hazard setup, damageActor, the comments about tables, and LevelsTest. In this test class, the mover arrival test now checks awake, the animation tests use FLAG_LOOP, and the boss stage test drives boss.state = 4 with finished set. It then expects state to return to -1, kind to be 51 + stage, and health to match ACTOR_HEALTH[stage]. The remaining rules and drawing code probably read these fields too and still need a look before it compiles. The tests should prove the behaviour is identical, such as the animation frame sequences {5,6,4,5} and {1,2,1,0}.